The event handler in Unit is hard to follow. Its locals are called value, evt, flag1, flag2, flag3, kind, wire and link, which says nothing about what they hold. The item-kind local also shares the name kind with the unit's own mode field used later in the same method. The tick parameters delta and count misdescribe what subclasses get: GameScreen treats the second one as elapsed milliseconds. Several casts are redundant. I want the handler and the tick hooks to read clearly in domain terms, with behaviour exactly unchanged, so that later fixes to menu handling are safer.

Right now handleEvent runs on an Element source, an int type and a strength. For the five item-related types it casts the source to LoadableNode and copies three booleans into flag1, flag2 and flag3: visibleFlag, activeFlag and enabledFlag in that order. It also copies stateByte into a local kind, then switches on it. Kind 5 toggles the visibility and font of the first two entries of the item's child-1 list. Kind 4 lays out the row. Kinds 6 and 7 paint the child and set phase. Kind 2 only paints. Kinds 3 and 5 then fall through to a shared step that sets visibility and font and may place the cursor sprite. The result goes into value. None of this behaviour is wrong. The names are the problem.

Naming the locals after their fields would mislead, because the method does not use the fields as their names suggest. visibleFlag drives focus styling and the cursor, so I'll call it selected. activeFlag gates whether anything is shown or styled and whether phase changes, so it becomes enabled. enabledFlag is the checked state passed to paintNode and tested before phase is set, so pressed fits better. The field names stay as they are for now, since LoadableNode's reader fills them in a fixed order that must match the stored data. The return flag becomes consumed because it says whether the event was handled. wire and link become label, child and list, matching what each one holds.

The sharpest trap is the local kind. In the -127 branch the check strength == 1 && kind == 8 reads the unit's mode field, not the item's state byte. Because the local lives only inside the LoadableNode block, the code compiles and works. Still, a reader easily takes the two for the same value, so the local becomes itemKind. The source in the -125 branch gets the same item name for consistency.

The tick hooks have a similar problem. onAction and onTick take (delta, count), yet GameScreen's override adds its second argument to holdTicks and compares the total to 3000. That second argument is elapsed time, so the pair should read (time, delta). Renaming the base methods alone helps little. Overrides in GameScreen and probably other subclasses need the same names, and I still need to check each override to make sure none reads the first argument as a delta. Device, GameScreen and LoadableNode have similar vague locals (flag, unlocked, ss, i, i2, readByte) and redundant casts, so I'll rename those in the same spirit while I'm there.

I'll also drop casts that look redundant: (TreeNode) this in onAction, (Container) on the list, and (Element) on the item passed to setVisible. The risk is overloading. If GameEngine has more than one getChild, setVisible or getScreenY that differ only in parameter type, removing a cast could pick a different method. I need to check the overload sets before dropping each cast. Also, ItemList has to really be a Container and LoadableNode an Element, so that the calls without casts still resolve to the same method.

Since nothing should change in behaviour, a test should pin down the current results. Kind 5 with activeFlag set and visibleFlag toggled should switch both list entries' visibility and font between nodeA and nodeB. Kind 6 and kind 7 with both flags set should put phase at 0 and 1, and clearing enabledFlag should give -1. Type -127 with strength 1 in mode 8 should issue command 40 or 41 from that phase. Type -125 should skip kinds 6 and 7. A GameScreen hold should enter code mode once the summed deltas reach 3000.